The utility that AppBaseActivity notifies when the phone-state permission is granted, denied or set to never-ask is named AppContextHolder. The name suggests it holds the application context, but it only tracks whether phone-state access was restored or released. The class should get a name that matches its real role, so readers are not misled about what it does or what depends on it.

Right now grantedPhoneStatus calls AppContextHolder.instance().restore(). deniedPhoneStatus and neverAskPhoneStatus each call AppContextHolder.instance().release() before re-requesting READ_PHONE_STATE through PermissionRequester, with the first argument set to false for denied and true for never-ask. The class's own doc comment says it is only told about permission grants and denials and that nothing in the app depends on that state. So the name is simply wrong for what the class does. I'm renaming it to PhoneStateAccess in the util package and leaving its singleton shape and its restore and release methods as they are. A separate holder is not worth introducing for a class whose only job is to be notified.

In this activity I only need to swap the import and the three call sites. The logging and re-request behaviour stay exactly the same. Other code probably references AppContextHolder too, so I still need to search the whole project and update those references. Otherwise the build breaks once the class is gone. There is no new behaviour to test. The check is that the build compiles and that restore and release still fire on the same permission callbacks.